The timer API names say the opposite of what the methods do. onTimerEvent starts a repeating timer, onTick stops it, and TaskQueue.runAll stops every queued timer. Callers misread these easily. Rename them so that starting, stopping and cancelling everything read plainly at call sites.

In TaskQueue, runAll walks the list and calls onTick on each TimedAdvert, then clears the list. Its loop reads size() again on each pass, so tasks added during the pass are handled too. The base class documents onTick as the stop operation, and both PeriodicTimer and TimerScheduler implement it as cancellation. Their onTimerEvent starts a timer and first calls onTick to stop the previous one. The names describe ticks and events, so the queue looks like it drives ticks when it really tears timers down. I am choosing a plain rename to startTimer, cancelTimer and cancelAll over adding wrapper methods with the new names. Wrappers would keep both vocabularies alive.

Behaviour must not change. cancelAll keeps reading size() on each pass, so a task queued from inside cancelTimer is still cancelled in that same pass, and the list is still cleared afterwards. I update the class comment and the loop comment to match. Every override and caller needs the new names: the abstract methods, both subclasses, their internal self-calls, and the test. Any other callers in the project still need a check. The existing test should still prove that ticks stop after cancelAll, that indices arrive in order, and that PeriodicTimer first reports index 0.